Incoming GAIA command packets from a Bluetooth device are sometimes handed to the registered callbacks out of order. Audio streams arrive as a run of packets, so reordering corrupts playback. Each packet should be delivered on one thread, in the same order it came from the device, while parsing stays on the handler thread.

Today each received packet is parsed into a GaiaCommandPacket on the handler thread. It is then wrapped in Observable.just and both subscribed and observed on Schedulers.io(), after which dispatchCommand runs. The IO scheduler is a pool, and every packet gets its own subscription, so two packets that arrive back to back can run on different workers. Their dispatch order is then not guaranteed. That is harmless for single commands but breaks audio, which arrives as a sequence of packets. dispatchCommand does hold the map lock while callbacks run, but that only keeps them from running at once. It does not fix the order in which they get the lock.

The smallest fix is to move both subscribeOn and observeOn to Schedulers.single(). That gives one shared worker that runs tasks in the order they are submitted, so separate subscriptions keep arrival order. I could build a serial subject or a dedicated queue instead, but that would be a much bigger change. The catch is that Schedulers.single() is shared across the whole process, so any slow callback, or other code using single(), now delays every packet. That needs a look. The doc comment on dispatchCommand should say "delivery thread" instead of "IO thread." A test should send many packets quickly and check that the callbacks see them in the order they were sent.